The "around" map screen is used for any site's traffic information, not just malls. It shows the address, subway and bus details and places a marker named after the site. Yet the activity keeps that data in a field whose name says it belongs to a mall. Anyone reading the code is led to think the screen only serves mall pages, which makes it harder to reuse and to reason about. Please give the field a name that matches what it holds, with no change in how the screen behaves. This is part of a wider naming cleanup.

In onCreate, the activity reads a TCData.TCSGTrafficData object from the intent extras under KEY_TRAFFIC_DATA and stores it in MALL_TRAFFIC_DATA. From then on, every use of the data goes through that field. Its address, subway and bus values are passed to textAvailable. If a value is missing, the matching layout is set to GONE. Otherwise the value is written into its TextView. Its lat and lon are used for the marker and to center the map, and siteName and address become the OverlayItem's title and snippet. None of this is mall-specific. The type is a generic traffic-data record, the extra key is named for traffic data, and the marker uses a site name.

The only problem is the field name. The "MALL_" prefix suggests that this screen, or this data, belongs only to malls. That is misleading for any caller that opens the screen for another kind of site. The fix is a pure rename to a name that describes the content, traffic data, and matches the existing KEY_TRAFFIC_DATA constant. I am keeping the field's current upper-case style rather than switching to a lower-camel name. That keeps the change narrow, and it looks consistent with similar data holders elsewhere in the project, such as CG_DATA and SG_DATA. A more thorough restyle can happen separately if anyone wants it.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package reads or writes it directly. If one does, it has to change as well, or it will fail to compile. Probably nothing does, since the value is only set from the intent inside onCreate, but I'll confirm that rather than assume it. The extra key string does not change, so callers that put the traffic data into the intent are unaffected. This rename belongs to a broader tidy-up. Other activities are swapping bare extra-key strings for named constants, and an awkwardly doubled async-task name is being shortened. I'll keep each of those edits behaviour-neutral in the same way.

There are no new edge cases, because the logic does not change. The existing assumptions remain as they are. getIntent().getExtras() is still dereferenced without a null check, and the cast to TCSGTrafficData still relies on the caller supplying that type. I am deliberately not changing either of those here, because mixing a behavioural change into a rename would make the cleanup harder to review.

A test should confirm that the screen behaves exactly as before. Start the activity with a traffic-data extra where the address, subway or bus is empty. The matching layout should be gone, and the filled-in ones should show their text. The single overlay item should carry the siteName as its title and the address as its snippet, positioned at the given lat/lon, and the map should be centered on that point. A successful compile across the package also confirms that no other code still refers to the old field name.